The parts navigation view model no longer builds against the reworked shared models. The parts UI state now uses different names for the create/update permission flags, the navigate event takes a differently named flag for returning to home, and the QR code checks for "part QR code" and "Norletix code" are now read as properties instead of called as functions. The view model should compile again and behave exactly as it does today.

On init, the view model fills the UI state's create and update flags from the account's PARTS permissions and sets `showList` when there is neither a part nor a part location id. `navigateToPartDetail` sends a `PartsNavEvent.Navigate` with `fromWorkOrder = true`. The barcode handler reports a failure for an empty code. It shows a permission error when a part QR code is scanned without `canViewPart`. Otherwise it searches by `q[id_eq]` for Norletix codes and by `q[id_or_upc_eq]` for other QR codes. The state fields are now `canCreatePart` and `canUpdatePart`, and the navigate flag is `popUpToHome`. `QrCode` exposes `isPartQrCode` and `isNorletix` as properties, so each call site needs updating.

I only rename here. Conditions, ordering and query maps stay the same. I assume `popUpToHome = true` carries the same navigation meaning that `fromWorkOrder = true` did, but I still need to check the nav graph handler to confirm it pops the same way. The other parts nav model and the vehicle list need the same alignment. Tests should cover these cases:
- The init flags follow the account's permissions.
- An empty barcode gives `ShowBarcodeScanFailed`.
- A part QR code without view access gives `ShowPartsPermissionError` and starts no lookup.
- A Norletix code queries by part id and any other QR code queries by id or UPC.
- Navigating to detail sends `popUpToHome = true`.